In the channel-select handler, the local holding a ChannelTable is named `dba`, which says nothing about what it is. Similar vague names appear in sibling handlers and MainActivity. Locals should be named for what they hold so the handlers read clearly, with behavior left unchanged.

In ChannelSelectHandler, once the IP has been received, the code builds an ApiRequester and a ChannelTable named `dba`. It parses the item's channel number with Integer.parseInt, looks the channel up with queryById, and sends a vote over UDP if a channel is found. The name `dba` is opaque. The same pattern shows up elsewhere: ProgramAlertHandler has `dba` and `di`, and MainActivity has an UpdateChecker field called `utility`. I'm renaming all of them together so the naming is consistent: `channelTable` here, `reminderStore` and `displayItem` in the alert handler, and `updateChecker` in MainActivity.

This is a pure rename. The parseInt call and its comment about needing an integer string stay as they are, as do the null check and the else branch that builds the assist intent. I will not fold validation or error handling into this change. Because behavior does not change, no new test is needed. Existing behavior for voting on a valid channel and for a missing channel should still pass, and it is worth compiling to catch any reference I missed.